The activity-scoped MainViewModel's focus LiveData is being generalized into a broader events stream, and the Add Promoter screen still observes the old focusEvent name. It needs to keep clearing the current focus when a 0 value arrives, so the inviter lookup still triggers as before.

Today AddPromoterFragment's observeStatus posts to the root view, fetches the activity-scoped MainViewModel through ViewModelProvider with a SavedStateViewModelFactory, and observes focusEvent with viewLifecycleOwner. When the value is 0 it finds the focused view under binding.root and clears its focus. The comment says this can also start the inviter lookup. The view model's LiveData is being renamed to events, probably so it can carry more than focus signals, so this observer has to follow the new name or it stops compiling.

I keep the behaviour the same: same scoping, same lifecycle owner, same check for 0, same clearFocus call. I only change the property name and reword the comment so it no longer names focusEvent. Any other observers of focusEvent elsewhere in the project still need a look so none are left on the old name. A test should check that posting 0 to events clears focus on this screen, and that other values leave focus alone.